PedalAssignPresenter and the other StateSource classes name their reactive plumbing through short, unclear identifiers (a_2, c_2, o_2, qf.a) instead of the RxJava types they stand for. Readers cannot tell what currentState or disposables really are without chasing imports. These should be spelled with the real RxJava names, consistently across all these classes, with no change in behaviour.

Today PedalAssignPresenter builds actionSubject from c_2.p1<SPAction>(), holds its nine subscriptions in an a_2() container, and exposes currentState typed as o_2<SPAction>, whose getter returns actionSubject. That getter lets callers push actions into the chains set up in init. The logic is fine. The problem is purely legibility: nothing in the names says this is a PublishSubject, a CompositeDisposable and an Observer, or that qf.a is the addTo-style helper. So I retype these as io.reactivex PublishSubject, CompositeDisposable and Observer, and import io.reactivex.rxkotlin.addTo in place of qf.a.

I'm only doing a rename, not adding local typealiases. Aliases would keep the indirection that makes the code hard to read. The sibling classes, such as SpeakerModeEffects, LeadVocalActions and IacActions, get the same swap, some using fully qualified names inline. A few things still need a look. The p1 factory call and the .a(disposables) call sites keep their current member names, so I must confirm they still resolve against the new types and the addTo import. Otherwise the import is unused or the build breaks.

A test should check that currentState returns the same instance as the subject, so that an emitted action reaches its use case. It should also check that disposing the composite stops delivery to all nine chains.